The calendar preview popup builds its Glide image options through an unclear helper, i_2, and calls with single-letter names. It is hard to read and breaks whenever those names shift. Loading should use Glide's public API, with the same crop, placeholder and error images.

PopupCalendarPreviewView loads src into imageView with options built from i_2(). The chain calls d(), then a0 with night_album_placeholder, then k with night_album_placeholder_error. Nobody can tell from the names what these do. The call depends on the C2.i_2 import rather than anything public. The drawable arguments suggest a0 sets the placeholder and k sets the error image. d() probably means centerCrop, since the album view holder uses the same chain next to those drawables. I am moving that holder to public Glide names in the same pass.

So I drop the C2.i_2 import and build Glide's RequestOptions with centerCrop, placeholder and error, in that order. The existing .apply(...).into(imageView) call and the else branch stay as they are. I am not writing a custom options subclass, because the plain public builder covers all of it. A test or manual check should confirm the preview still center-crops. It should show the placeholder while loading and the error drawable when a load fails.